The shared QR payload holders in AppGlobals carry advertising names that say nothing about what they hold. For example, bannerAds actually holds the Facebook QR result and interstitialAds the WiFi one. Readers of the generator and validation screens are easily misled. Rename each holder after the QR type it stores, with no change in behaviour.

In this Runnable, the Facebook validation step reads AppGlobals.bannerAds three times. It uses the first read as a null gate before showing main_fb and hiding loading. The second read supplies the url for val_fb_url, and the third supplies qrImage for val_fb_qr_img. The field is typed FacebookQrData, and the generator assigns it in branch 3 from fb_url_et, so the ad-style name is simply wrong. The same mismatch runs through the whole companion: interstitialAds holds WifiQrData, nativeAds holds the YouTube QrCodeInfo, appOpenAds holds WhatsAppQrData, and so on.

I'm renaming the fields in AppGlobals, for example to facebookQr and wifiQr. I'm not adding aliases, because duplicate accessors would leave both names alive, as the extra DbAds names did. Every reader and writer has to move together, including the share and save listeners and the generator click handler. I'll probably grep for any leftover reference.

The logic stays as it is, including the null checks on url and qrImage. A test should confirm that generating a Facebook QR still fills the panel with the same url and image.